The comments around loading and showing interstitials are stale or vague. One names isIntervalElapsed, but the interval check callers use is canShowAd. The comments also don't explain why the listener is registered before the load request, or when adLoading is set. Maintainers are misled.

Right now loadAds registers the listener through IronSource.setInterstitialListener and then calls IronSource.loadInterstitial. The only note on adLoading says it is set even when the request reported an error, and that is easy to misread as covering a single branch. In displayAd, the comment above the lastShownTime stamp says isIntervalElapsed measures its interval from that value. The timer path and the ad manager call canShowAd, though, so the comment probably points at a name that no longer exists.

I am only going to change comments and leave the behaviour alone. I want to say why the listener comes first: every error branch reports to the registered listener instead of returning a result. I also want to say that adLoading is set no matter which branch ran, including the ones that report an error, and to name canShowAd. Nothing executable changes, so no test needs updating. I should still check that canShowAd really reads lastShownTime.